The app's local database opens a separate connection wherever code needs it, and some callers close theirs straight after one query. The app should share one open connection for all its work, so that one caller finishing never shuts the database for the others.

Today fillUserData builds its own dbUtils, reads USR_COUNTRY_ID from tbl_settings through dbGetString, and closes it in a finally block. That made sense while every dbUtils was its own SQLiteOpenHelper. I am changing dbUtils so that each instance uses the one helper that PaptapApplication holds. After that, closing here would close the shared connection under every other caller. So this read must leave the database open: I drop the try/finally and query through a fresh dbUtils. I could keep a close that only detaches, but there is nothing per-instance left to release.

The same cleanup applies to appHelpers.inFavorites and to dbUpdate.upgradeDB. BizInfo's private isFavorite is replaced by inFavorites, so there is one favorites check. I still need to check that dbGetString closes its own cursor, and that no other caller closes dbUtils. A test should call fillUserData, then run another database read and expect it to succeed with the connection still open.